In the share-goods image list, recycled cells can display the wrong picture or resize to the wrong dimensions when scrolling quickly. An image request started for an earlier item can still land after the holder has been rebound to a new URL. Each cell should only ever show its current item's image.

Right now `convert` starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` every time a holder is bound. The CustomTarget is used so the cell is resized only when its image arrives. Unlike loading straight into an `ImageView`, a CustomTarget is not tied to the view, so Glide never cancels the old request when the holder is reused. If a slow earlier load finishes after a rebind, it still applies its drawable and size to a cell that now belongs to a different URL.

My fix is to remember the target per holder and clear it with `Glide.with(holder.itemView).clear(previous)` before starting the new load. A WeakHashMap keyed by `BaseViewHolder` keeps this bookkeeping without holding discarded holders alive. Storing the target as a view tag would also work, but the map keeps the layout untouched. The first bind simply finds no previous entry. A test should rebind a holder with a different URL while the first load is pending and check that only the second image is applied.